When My Account is opened again, the remembered venue is shown first in the venue spinner. If the user switches to another venue and then picks the remembered one again, the saved venue id ends up wrong. Re-selecting the remembered venue should keep its id.

In MyAccount, the venue list gets a synthetic entry at position 0 for the remembered venue. That VenueListModel only gets setVenueName(rememberVenueName) and never an id. Selecting that entry probably writes the entry's id into preferences, so the stored venue id is lost or left empty while the name still looks right. The fix is to also call setId(rememberVenueId) on that entry. The rest of the list and the selection logic can stay as they are. The guard on rememberVenueName being non-empty stays. I should check whether rememberVenueId can be null when a name exists.

The test in StartMyAccountTest already saves venue "3", "Harbour Training Ground". I'll extend it. It leaves My Account through the bottom navigation and comes back, then waits for the spinner adapter to hold 3 items. It selects position 1, then position 0, and asserts that PreferenceHelper.getVenueId still returns "3". Moving away first matters, because selecting the same position again may not fire a selection callback.